When a user removes their profile picture, the login cell keeps showing the old picture. If a remote picture is still loading, it can also appear late. With no local or remote picture, the cell should show the theme's default user icon so it reflects the current account state.

Right now showUser in LoginCellView sets a local bitmap if there is one, or loads the remote URL through Glide with circleCrop if it is non-empty. With neither, it does nothing, and the comment says outright that the previous icon stays. So after a picture is removed, the old bitmap or the earlier Glide result remains on binding.userIcon. A request still in flight can also finish later and overwrite whatever is there.

I'll add an else branch. Setting a placeholder drawable alone would not stop a pending Glide load from landing afterwards, so I first call Glide.with(context).clear on the view to cancel it. Then I call the existing loadUserIcon, which probably applies the theme's icon, so I don't repeat that logic. The name and email updates stay as they are. A test should cover three cases: a remote load followed by a call with both sources null shows the themed icon, an empty string behaves like null, and a local bitmap still wins.